In BannerPresenter, the two anonymous comparators that sort the banner promo lists name their compare parameters arg0 and arg1. These say nothing about what they hold. They should use the conventional comparator parameter names so the sorting code reads clearly and matches common Java style, with sort behaviour left unchanged.

Both sorting spots in BannerPresenter pass an anonymous raw Comparator to Collections.sort. Each one's compare(Object, Object) casts its two arguments to BannerBean.PromoListBean and hands them to compareByRanking. The parameters are called arg0 and arg1, which is a bland placeholder style. Renaming them to o1 and o2, the usual names for Comparator.compare, makes the code read like standard Java. The renamed parameters are used only inside the one-line bodies, so each method only needs its signature and its two casts updated. The casts, the argument order and the call to compareByRanking stay the same, so the sort order cannot change.

Converting to a typed Comparator<BannerBean.PromoListBean> or merging the two copies would be tempting, but that changes structure, and the aim here is naming only. The two copies should stay identical after the rename. No test is needed beyond what already covers the ranking order. Any existing test of sorted promo lists should still pass as it is.